When `readPartialStatement` in `tcDataBaseClient` hits any failure other than a `tcDataAccessException`, it only logs the error and returns null. Callers cannot tell a real failure from an empty result. Such failures should reach the caller as a `tcClientDataAccessException`, which the method already declares.

Today `readPartialStatement` catches the general exception case, logs it through `logger.error` using the "ErrorMethodDebug" message, and then falls through to a trailing `return null`. The method declares `throws tcClientDataAccessException`, but this path never throws. Callers get null and probably fail later with a null dereference far from the cause. The doc comment even describes this swallow-and-return-null behavior. I keep the log call and then throw `new tcClientDataAccessException(e)`, wrapping the cause. Wrapping fits the existing `throws` clause, so callers need no new handling. It is better than rethrowing the raw exception, which would change the method's signature.

Once every catch path throws, the trailing `return null` is unreachable and has to go. The doc comment must also say the failure is logged and then thrown. I still need to check which callers test for null and relied on it as a failure signal. A test should force a non-`tcDataAccessException` failure and assert that a `tcClientDataAccessException` is thrown with the original exception as its cause, not that null comes back.